The fixture-loading code in several fragments names its boolean parameter `isInVaild`, which is misspelled and hard to search for. A nearby method also misspells a local as `paramters`. Correct these spellings, in the Javadoc as well, so the code reads cleanly. Behaviour must not change.

In PoolWiseFragment, `getFixtureByPool` takes a boolean spelled `isInVaild`. When it is true, `time_diff` is sent empty; otherwise an encoded value is sent. The same misspelling shows up in the `getFixture` methods of RecentResultFragment and DateWiseFragment and in `getFixturesByFav` of FavTeamFragment. In all of them it appears in the parameter list and in the `if` check, and in all but FavTeamFragment also in the Javadoc text. PickYourTeamActivity has a local named `paramters`, which is used in its comment, in the URL concatenation and in the substring length for the log line.

This is a pure rename, so I apply it to the parameter name, every use of it, and the doc comments together. The Javadoc should not name a parameter that no longer exists. Call sites are not affected, because Java passes arguments by position, so callers such as `getFixturesByFav(false)` stay as they are. I will still grep the rest of the project for any leftover `isInVaild` or `paramters`. There is nothing new to test. A compile plus the existing checks on the true and false paths for `time_diff` is enough.